The loops that hide or show a staff member to everyone online name their loop variable `Players`. That capitalised name reads like a class or type rather than one player, and it looks too much like the `Player` type right beside it. We want the name in these loops to read clearly as a single online player, in the staff command and the staff-mode listeners alike. Behaviour must not change.

In StaffCommand, three loops run over Bukkit.getOnlinePlayers(). The one that leaves staff mode calls showPlayer(p) on each player, and the two that enter it call hidePlayer(p). Every one declares its element as `Player Players`. The name is capitalised like a type and plural, though it holds one player. That makes a line like Players.hidePlayer(p) look like a static call. StaffModeListeners has the same pattern in its vanish toggles. I'll rename the variable to `online` in all these loops. The name says what the element is, a player who is online, and it keeps the call sites short. I'm choosing a rename over pulling the loop into a shared hide/show helper, because I want this to be cosmetic only, with no change in structure.

Each loop is self-contained, so the new name can't shadow anything or be captured by mistake. The calls, their order, and their position relative to the teleport all stay exactly as they are. No new test is needed. It's enough that the code still compiles and that entering and leaving staff mode, and toggling vanish, still hide and show the player as before.